Across the activity classes, the local variables that hold navigation Intents are named inconsistently and misleadingly. In the speaker page activity they are called "testLayout", which reads like leftover scaffolding. In the general page activity they are called "thing". Anyone reading the click handlers has to stop and work out that these are ordinary navigation intents. I want these locals to have one clear, conventional name everywhere they are used for launching another screen. The goal is that the code reads uniformly and maintenance is easier. No change in behaviour, extras or target activities.

In pageLayoutSpeaker several handlers build an Intent and start an activity, and each holds it in a local called testLayout. The list-item handler for position 5 opens postcardText with pageID set to the negated sort value, edit "no", noteID "0" and origin "doc". The branch for a positive sort value declares testLayout up front. It then assigns either pageLayoutSpeaker or pageLayoutFull depending on getOrigin() == 1, and passes pageID, parentID and source. The map button opens offlineMap with id "page" and a fixed file link. None of these intents is a test or a layout, so the name only misleads. pageLayout has the same problem with "thing" in its pdf, www, kv and feedback button handlers and in the sponsor block that starts SponsorScreenFinish.

My plan is a pure rename to "intent", the idiomatic Android name, applied the same way in both files so the codebase settles on one convention. I considered more descriptive names per target, like postcardIntent or mapIntent. Each of these handlers creates exactly one intent in a short scope, though, so a per-target name adds little, and the uniform name is easier to keep consistent. Extracting a shared helper to build intents is a bigger refactor than this cleanup calls for. The extras also differ enough per handler that a helper would not simplify much.

The main edge case is shadowing or collision. Each rename is inside an anonymous listener's onClick or a local branch. I still need to check that no field or other local named intent exists in those scopes, because a clash there could change which variable is referenced. The split declaration in the sort > 0 branch must be renamed consistently in the declaration, both assignments and all uses, or it will not compile. Extra keys and values must stay byte-for-byte identical. That includes the negated pageID comment and the getParent() versus pageLayout.this context choices in pageLayout.

There is no logic change, so the real check is that the project compiles. After that, a quick manual pass should confirm that each button and list item still opens the same screen with the same extras.